Saving edited statements for a table mapping does not work. When someone changes a stored statement, such as the count or list query used to read rows from the source table, the update never takes effect. A later SYNC schedule still behaves as if the edit had not been made. Any edit saved for a mapping should be stored, and the next sync should read and write rows using exactly those edited statements. That is what makes hand-tuned or filtered queries possible.

Today `TableMapperDao.updateSql` runs "update guiyjz_schedule_table_sql set where sql_table=#{sql}". The SET clause is empty, so the statement is malformed, and the key is bound to the whole `Sql` object instead of a single field. Nothing the caller changes can reach the row. I'll rewrite the statement so it assigns every statement column from its matching `Sql` property: sql_count from totalSql, sql_list from listSql, sql_page from pageListSql, and so on through the compare, select-one, max/min, has/insert/update/delete and target-compare columns. The row is keyed on `sql.table1`. I'm choosing a full-row rewrite over a dynamic statement that only sets changed columns. The intended flow is to load the row with `tableMapperDao.sql(name)`, change a few fields and write it back, so untouched fields just round-trip. The catch is that a caller building a `Sql` from scratch would null out every column it leaves unset. I'll document that the method rewrites every statement of the row.

The test has to prove that the stored statements are the ones actually executed, not just that the update succeeds. I use a mysql-to-postgres "save" fixture with two source rows. I load the mapping's `Sql` and narrow both totalSql and listSql to id = 2, then save and run a SYNC schedule. The target should hold only "2:b". This probably relies on sync reading statements from the table rather than regenerating them, and that still needs a look if the test fails.